The presenters' error and success callbacks reach outer fields through verbose qualified references such as CommitPresenter.this.activity, which makes the toast and handler code harder to read than it needs to be. I want these references written plainly and consistently across presenters, with no change in behaviour.

In CommitPresenter's error callback, the toast depends on the kind of error. A SocketTimeoutException formats common_load_timeout with "数据请求". An ApiException shows its own message. Anything else formats common_load_fail the same way. Both string lookups go through CommitPresenter.this.activity. The qualification is legal but adds noise. FromHomePresenter has the same pattern, calling FromHomePresenter.this.handler.sendMessage in several subscribe callbacks, so I am dropping the qualifier there too, to keep both files alike.

The one real risk is name resolution. An unqualified activity or handler inside the anonymous class binds to a member of that class or its supertypes before the outer field. The compiler would not flag such a match. I still need to confirm that the callback type, probably RxJava's Action1, declares no field with either name. If it does not, behaviour is identical. I considered copying the field into a local variable first, but that adds lines for nothing. A test should confirm that a timeout still shows the timeout string, an ApiException shows its message, and any other error shows the fail string.